Across the UI code, visibility is set with the bare integers 0 and 8 instead of the framework's named states. FindNewHolder, FindHotHolder, the find and video fragments, the friend list adapter and several text and radio listeners all do this. Some places carry comments explaining that 0 means visible and 8 means gone, which shows that readers get tripped up. The calls should use the named visibility states everywhere, so the intent is readable at the call site and no side comments are needed. Behaviour must stay exactly the same.

In FindNewHolder the bind logic toggles tvUserSignure, tvAge, ivFlag and layoutScoreSomment with setVisibility(0) and setVisibility(8). The branching is sound. The signature hides when empty. On the Google channel the age is always gone and the flag shows only when flagResId is positive, which takes 40dp off the name width. Other channels hide the flag and show the zodiac text when it is non-empty, which takes off 80dp. The score block follows getShowScore(). The problem is only readability. A reader has to know that 0 and 8 are View.VISIBLE and View.GONE. Elsewhere, comments had to be written just to say so.

I'm swapping each literal for the named constant and nothing else, so every branch, width adjustment and placeholder call stays as it is. View.VISIBLE and View.GONE equal 0 and 8, so behaviour can't change. I'm not using a helper such as setVisible(view, boolean). It would be a wider refactor and would hide the explicit both-branch setting that recycled holders depend on. In this file every literal is 0 or 8 and nothing uses 4, so no INVISIBLE cases come up. The same holds in the other files I'm touching. That includes BaseVideoRecyclerFragment's comparison of getVisibility() against 0, which becomes a check against View.VISIBLE.

Every file that starts using View needs the import, as the watchers and listeners in the ui package do. FindNewHolder probably has it already through its view fields, but I should confirm that it compiles. The comments that only explained 0 versus 8 should go or be cut back, keeping whatever else they say. No new test is needed beyond the build. An existing binding test, if there is one, should still see GONE for an empty sign and a hidden flag when flagResId is not positive.